The bike path model still uses the old colour names from the shared drawing state and the old lookup for saved colour ids. The drawing state now offers one common set of lane colours, marking colours and raised and shadow looks, so the bike path no longer builds. I want it to use that same set. Its lane-change options should be the seven lane colours regular lanes offer, in the same order. Its raised look should match other raised pieces. Saved bike paths should load the same lane, straight-marking and off-marking colours they were saved with.

Right now the bike path keeps its own array of lane-change options, built from seven names: AccentColor, LinkedColor, MutedColor, BrightColor, DarkColor, UnlinkedColor and PaleColor. It starts its current lane as UnlinkedColor. updateState picks, in order, the explicit laneChange, or UnlinkedColor when there are no links, or LinkedColor otherwise. The raised branch of the draw code tints with RaisedBaseColor and RaisedTopColor. In load, LaneColor.byId resolves "lc" against laneTypes and resolves "smc" and "omc" against AllColors. None of these names match the rebuilt DrawContext. It now holds seven numbered lane options (ids 11 to 17, with DEFAULT_LANE_COLOR and BUS_LANE_COLOR named inside that run), the SHADOW and ELEVATED looks, and ALL_OPTIONS. The lookup is LaneColor.findById.

I'll map the old names by position, so each laneTypes slot holds what it held before. The array becomes LANE_COLOR_1, DEFAULT_LANE_COLOR, LANE_COLOR_3, LANE_COLOR_4, BUS_LANE_COLOR, LANE_COLOR_6, LANE_COLOR_7. That matches LaneElement.laneColors exactly, so a bike path and a lane offer the same choices. The unlinked default becomes LANE_COLOR_6 and the linked colour becomes DEFAULT_LANE_COLOR, in both the field initializer and updateState, so a fresh path and a recomputed one agree. For the raised look, the base takes SHADOW and the top takes ELEVATED, which is the pairing LaneElement now uses for its decals.

I could add the old names back to DrawContext as aliases. That would keep this file unchanged, but it leaves two names per colour, and they would drift apart. I could also point laneTypes straight at LaneElement.laneColors. I'll keep a local array instead, because the comment on laneTypes documents what load resolves against, and the bike path probably shouldn't depend on the lane class.

Load needs care. An "lc" of 0 or less, including the -1 default, still leaves laneChange alone. A positive id now only resolves if it is one of 11 to 17. I need to check whether the old options used those same ids. If they didn't, existing saves would lose their lane colour, and I would have to remap the ids. I also need to check what findById returns for an id it doesn't know, since the result is cast to LaneColor and passed to setLaneChange. Straight and off markings still fall back to DEFAULT_STRAIGHT_COLOR_ID and DEFAULT_OFF_COLOR_ID, and the starting values stay PrimaryColor and SecondaryColor. Every other caller of the old names and of byId needs the same treatment, as StencilMask and LaneElement already had.

Tests should check these things. Each "lc" from 11 to 17 loads as the matching option. A missing or non-positive "lc" keeps the previous laneChange. Missing "smc" and "omc" resolve to the defaults. updateState gives LANE_COLOR_6 when there are no links, DEFAULT_LANE_COLOR when there are links, and the override whenever laneChange is set. Finally, a save and load round trip should keep all three colours.